Dialog handling is spread across a custom dialog wrapper that gets imported from several different packages, depending on the file. The places that receive a dialog cast it to that wrapper and then dismiss it. I want every dialog producer and consumer to use the standard AppCompat AlertDialog, so that the casts match what the builders actually create and a mismatch cannot break dismissal.

Several action branches in `ActionClickListener` cast `arg2` to `AppDialog` and call `dismiss()`. These are the postponed-language preference write, the playback retry path, another branch further down, and the audio-offset apply. The same wrapper appears as `i.AppDialog`, `dialogs.AppDialog`, `app.dialog.AppDialog`, `app.dialogs.AppDialog` and `app.ui.AppDialog` in neighbouring files, and `TrialButtonClickListener` builds its dialog through a `CompatDialogBuilder`. If one side produces a plain AppCompat dialog while another still casts to the wrapper, the cast fails at runtime and the dialog stays up. Keeping the wrapper and unifying its package would still leave a parallel type for no benefit. So I am switching to `androidx.appcompat.app.AlertDialog` everywhere at once. That covers `SelectionDismissLambda`, both `DialogShowListener` classes, `TutorialPageClickListener`, `ClickHandler`, `OptionListAdapter` and the trial confirmation builder, which uses `setCancelable(false)` in place of poking its params.

One thing needs a look. This file, and a few others, already import `android.app.AlertDialog`. Adding the AppCompat one under the same simple name can make the name ambiguous, so any remaining framework usages have to be resolved. A test should confirm that each of these action modes dismisses the dialog it is handed without a cast failure. It should also confirm that the language-postpone branch still stores its preference flag.